On the join-meeting screen, when the camera is enabled and permission is granted, the camera preview sometimes fails to appear. This happens when the camera starts only after the screen is already shown, which is the normal case on a real device. The preview surface should show, the avatar and user name should hide, and the background, clean and split-line views should show. Today these view updates come from a background worker thread, so they can misbehave once the window is attached. The preview must open reliably no matter when the camera work finishes.

Right now cameraPreview builds a new PreviewCameraImpl and schedules the rest on Schedulers.io(). That background task checks whether the join camera is on and whether CAMERA permission is granted. If so, it opens the camera. It then, still on the io thread, binds the surface texture to mCameraSurfaceView, toggles the visibility of mCameraSurfaceView, ivAvatar, tvUserName, ivBackground, ivClean and ivSplitLine, and calls setOpenCameraPreview(true). The else branch makes the same kind of view changes off the main thread. Touching views from a non-UI thread is tolerated only while the window is not yet attached. Once it is attached, Android probably rejects those updates, so the preview state and the views never settle.

The fix is to keep the slow parts, the permission check and openCamera, on the io thread, then hop to the main thread with runOnUiThread. There I set the surface texture, change visibility and set isOpenCameraPreview in both branches. I could move the whole block to the main thread, but openCamera can block and does not belong on the UI thread. Other hand-offs are possible too, such as observeOn with a main scheduler, but runOnUiThread is the smallest change and fits the existing scheduleDirect call. I'm putting setSurfaceTexture in the UI block because it works on a view. One effect to note is that isOpenCameraPreview now flips one step later, after the main-thread post. I'm updating the comment to say so, because callers that read the flag right away still need a look.

For the test, I want to reproduce the device ordering. An RxJavaPlugins schedule handler can hold the io work on a latch until after the activity is set up, then release it. The test waits until isOpenCameraPreview turns true, then asserts that ivClean is VISIBLE. The handler must be reset in a finally block so it does not leak into other tests.